VenueStatusBuilder extends the raw GeneratedMessageLite.Builder and its constructor accepts any GeneratedMessageLite. That loses type safety: the compiler can't catch a builder wrapped around the wrong message, and callers get untyped results. The builder should be typed to GRPC$WoltVenueIdWithStatus throughout.

Right now VenueStatusBuilder uses the raw GeneratedMessageLite.Builder type. Its constructor takes any GeneratedMessageLite, and setters such as setStatus and setVenueId cast this.instance to GRPC$WoltVenueIdWithStatus before each change. Nothing stops someone from constructing it with a different message type. That mistake would only appear as a ClassCastException on the first setter call. Inherited methods also hand back raw types. Binding the builder's type parameters to the message type and to VenueStatusBuilder itself, and narrowing the constructor parameter to GRPC$WoltVenueIdWithStatus, moves that check to compile time.

I could add a runtime instanceof check in the constructor instead, but the generic parameters already exist on the base class, so using them is the natural fix. The same raw-type pattern shows up in the sibling builders, such as GiftVouchersBuilder and HelloWorldBuilder, and they should get the same treatment. Each call site that constructs these builders needs a look to confirm it passes the concrete message type. The casts in the setters can probably stay for now. A test should build a message through the builder and confirm the setters still apply while the copy-on-write behaviour is kept.